In the browse members list, free (non-golden) users see upgrade rows mixed in among the profiles, and some users also see a rate-us row. Around these extra rows the list goes wrong. Profiles near the rate-us row can be skipped or shown twice. The total row count can be off by one, which drops the last profiles or leaves stray rows at the end. Turning the rate-us row on or off also does not refresh the list. Every loaded profile should appear exactly once, in order, whatever mix of extra rows is present.

When BrowseAdapter binds an ItemViewHolder, it turns the list position into a data index. It first subtracts the upgrade rows inserted so far, then subtracts one more for the rate-us row. The rate-us test compares the already-shifted position against POSITION_FOR_RATE_US, but that constant is a list position. Once upgrade rows sit above it, the check fires late and one or more profiles map to the wrong index. I keep the unshifted position in a local and run the rate-us test against that.

The item count has a related fault. For non-golden users it adds currentNormalRawCount / POSITION_FOR_SHOW_UPGRADE + 1 upgrade rows. An upgrade row takes up one of every POSITION_FOR_SHOW_UPGRADE slots, so each one covers only POSITION_FOR_SHOW_UPGRADE - 1 data rows. The count should therefore be (n - 1) / (POSITION_FOR_SHOW_UPGRADE - 1) + 1. That formula gives one row for the first block and adds the next exactly when a block is exceeded.

Adding the rate-us row shifts every later row down by one. That can push the last profile row onto an upgrade position, which then needs one more upgrade row. After adding rate-us, I find the last profile slot, stepping back over the bottom row when isHasBottom() is true. If that slot lands on an upgrade position for a non-golden user, I add one more. I am not reworking the binding into a single mapping table, because the per-position arithmetic is already spread through the adapter. setNeedRateUs also has to call notifyDataSetChanged, since the row set changes.

A test should go through data sizes around LINES_COUNT_TO_SHOW_UPGRADE, each multiple of the upgrade spacing, and POSITION_FOR_RATE_US. It should cover golden and non-golden users, rate-us on and off, and bottom row present or absent. For each case it should check that every data index is bound exactly once, in order, and that getItemCount equals data rows plus extra rows.